The floating-overlay service still casts every `findViewById` result to its concrete view type, for example `(ImageView)`, `(TextView)`, `(GridView)` and `(Button)`. Since `findViewById` became generic, those casts are redundant. They clutter the code and raise "redundant cast" lint warnings. I'd like these lookups cleaned up in both the grid item holder setup and the overlay root view setup. Behaviour must not change; the goal is only tidier code and a quieter warning list.

Right now the grid adapter's view-holder setup fills `holder.itemLayout`, `holder.thumbnail` and `holder.timeAgoText` through explicit casts to `RelativeLayout`, `ImageView` and `TextView`. The overlay setup does the same for `hideButton`, `closeButton`, `galleryGrid`, `backButton` and `newVideoCountText`. Because `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is a no-op. A few lines above in the same method, `outsideView` and `longPressView` are already assigned without a cast. I'll follow that existing style and drop the casts rather than, say, switching to view binding, which would mean build changes and would be a much bigger edit than a lint cleanup needs.

The one edge case is type inference. Every target here is a typed field or local, so inference works and a mismatch would still fail at runtime as a ClassCastException, exactly as it does now. Casts that are not on `findViewById`, such as `(GridItemHolder)convertView.getTag()`, must stay because `getTag` returns Object. No test is really needed. A build that compiles, plus the overlay and grid still inflating and responding to clicks, confirms nothing changed.